Calling the method that should clear the settings table wipes the chat history instead and leaves the settings untouched. Users lose their chat history whenever settings are reset. That method should clear only the settings. The settings test query and the delete should also stop leaving their cursors open.

At present `delete_AllTabelSetting` builds its delete statement against `_1_TABLE_HistoryChat`. The code comment even admits that it clears HistoryChat whatever the method name says. So every caller that wants to reset settings destroys the chat history, and the settings table survives. The fix is to point the statement at `_12_TABLE_Setting` and drop the misleading sentence from the comment. I keep the existing rawQuery-plus-moveToFirst style, because the comment says moveToFirst is what makes the delete actually run. Switching to `execSQL` or `mDb.delete` would be cleaner, but I'll leave that for a separate change. Nothing is returned, and callers only need the table to be emptied.

While I'm here, `tes_select` hardcodes "tb_setting". It should use the same constant so the two methods can't drift apart. Both methods also leak their cursor, so I close it: inside the null check in `tes_select`, and after moveToFirst in the delete. A test should confirm that after the call the setting table is empty and the history table still has its rows.